The signature pad flow uses a bare literal 4 in several places. It is used as the request code when launching the pad and also as the result code that signals a saved signature. The screens that start the pad and react to its result all repeat this number. That makes the two meanings hard to tell apart and easy to let drift. Each place should state clearly which code it means.

In this fragment, the saved-signature screen launches SignaturePadActivity with startActivityForResult using request code 4. Its onActivityResult calls refresh() when resultCode equals 4. The same literal serves two unrelated purposes: the request code chosen by the caller, and the result code the pad returns on a successful save. Other callers do the same. These include the inspection signature item fragment and both offline inspection settings fragments. So a change to either value would have to be hunted down as raw numbers.

I'll compare the result against SignaturePadActivity.RESULT_SIGNATURE_SAVED, which belongs with the activity that sets it. For the request code I'll use NorletixConstants.SIGNATURE_PAD_SAVED from the app globals, since that is a caller-side choice. I'm keeping them separate rather than sharing one constant, because the two meanings are separate. Behaviour should not change. Both constants probably need to stay equal to 4, and I'll confirm that before relying on it. The check still matches on the result code only, not the request code. A test should confirm that a RESULT_SIGNATURE_SAVED result triggers refresh() and that other results, such as cancel, do not.